The BLE card configuration screen misbehaves when things go wrong. If a device connects and discovers services but lacks the expected lift service or characteristic, the screen hangs on the progress dialog and never shows the connection-failed layout. After the failure dialog is shown, the code still tries to connect. A delayed level-add write can run after the fragment is detached or the service is gone, which can crash. A block with no level list also crashes. Each of these cases should fail cleanly, without crashing, and show the user the right state.

Right now, when ACTION_GATT_SERVICES_DISCOVERED arrives, the receiver cancels countDownTimer before it even looks for the 0000fee9 service and the d44bc439 characteristic. If the device is the wrong kind or is missing that characteristic, nothing else dismisses the progress dialog or shows the failure layout, so the user is stuck. The fix is to cancel the timer only at the point where the characteristic matches and selectedCharacteristic is set. Then a device with the wrong characteristic falls through to the five-second onFinish, which already tears down the receiver and the binding and shows failure. I also need to update the comment on the connect window to say this. I prefer this to adding a separate "not found" branch after the loop, because the timer's onFinish already holds the teardown logic and I don't want to duplicate it.

In the connect path, the failure branch dismisses the progress dialog and calls showConnectionFailedDialog, but then it keeps going into liftService.connect and starts a new timer. That branch needs to return. The level-add CountDownTimer's onFinish calls liftService.writeCharacteristic and getResources(). If the fragment has been detached or the service is null by then, that throws, so onFinish should bail out when liftService is null or the fragment is not added.

Two smaller things. When the selected block's map has no "levelList", levelMaps ends up null, and code further down that iterates it will probably fail. I'll fall back to an empty list. In the teardown where gattReceiver is unregistered, I'll also drop the dialog reference if it isn't showing, so a stale dialog isn't kept. Tests should cover these cases: a device without the characteristic reaches the failure layout after the timeout; the failure branch never calls connect; onFinish after detach does not write; and a block without a level list shows an empty list.